The list screens put a pull-to-refresh header and a load-more footer around their rows. Only the browse and search tests check that tapping those non-row positions does nothing. The photographer's own works and items lists, orders, following and message lists are not covered, and nothing checks that a long press on them brings up no menu. The tests should also confirm that after picking a new sample image, the upload has finished and its id is known before the sample is deleted.

Today BrowseAndSearchJobsTest has a private helper that clicks positions 0 and getCount() - 1 and asserts that no activity was started. It never long-presses, so a context menu on the header or footer would go unnoticed. It also peeks for started activities without first draining ones started earlier, so leftover intents could give a false failure. I am moving it into JobTestBase as a helper that takes only the ListView and gets the activity from the list's context. First it records ShadowDialog's latest dialog, then idles the main looper and drains earlier started activities. Then, for each end position, it clicks, and if a child view is on screen it calls showContextMenuForChild. Finally it asserts that nothing new was started and that ShadowDialog's latest dialog is the same one it recorded at the start. Comparing against that starting dialog, rather than asserting none exists, allows for an earlier progress dialog. A row scrolled out of view has no child to long-press, so the helper skips the long press there.

In this file I call it in the works and items tests right after the list count settles (4 + 2 and 2 + 2 include the header and footer) and before the "编辑" menu. Other suites get the same call after their lists load.

In the items sample flow, deleting right after the server shows two samples can race the app's own upload callback. The delete button may act before the app has the new sample's id. So after each gallery pick I wait for the latest dialog to stop showing, then check get_item. This is probably the upload progress dialog, and it needs a look to confirm.